The chat test setup with Bob as Ann's friend waits only until Bob shows as online. The friend lists read Ann's contact cache, which fills a little after login, so a test can open a friend list before Bob is in it. Setup should also wait until Ann's contact cache holds Bob.

Right now withBob() makes the friendship before the main screen opens, so Ann's roster has Bob from the moment she logs in. It then enqueues command 4002 and waits until OncamXmppConnection.isUserOnline reports Bob. Bob being online says nothing about Ann's contact cache, though, and that cache is what the friend lists read. It is filled afterwards, off the roster, on a background task. That leaves a window where a chat step can be looking at the lists before Bob has reached them. This is probably also why other tests have been inserting UserContact rows by hand so far.

I'll make the existing waitFor condition require both things: Bob is online and inContactCache(ann, bob) holds. That helper sits in AppTest and queries section "1" rows for the owner. I'll also update the Javadoc so it says the cache fills soon after the roster. Sleeping a fixed time or seeding the cache directly would hide whether the app really fills the cache itself. A test should show that a friend made before login ends up in the cache with no help from the test.